The app's HTTP callback interface and the screen-density helper are being unified. There are several copies of the density helper today, imported from packages such as display and util, with names like DensityUtil and DensityUtils. The request callbacks also use names that vary from place to place: onStart or onBeforeRequest, onSuccess, onError, and onFinish. We want each screen to use the single shared density utility from com.ralsatra.core.utils and the consistently named callback methods: onStarted, onResponse, onFailed and onFinished. That way the old copies can go and every caller builds against one contract. Behaviour must stay exactly the same.

This fragment implements the HTTP callback interface and lays out its empty and error footers with a density helper. It imports DensityUtil from the display package and calls dip2px three times: two for a 60dp top padding on the empty and error views, and one for the 100dp height of the empty-state icon. On the callback side it overrides onBeforeRequest, onSuccess(url, res) and onError(). The shared interface is being renamed, so these overrides would stop matching and the build would fail, because the @Override annotations would point at methods that no longer exist.

The other callers are being moved to the same names: onStarted, onResponse, onFailed and onFinished. They are also moving to com.ralsatra.core.utils.DensityUtils. One of them, the updater dialog, calls dp2px there, so the shared class has a dp2px. I keep calling dip2px here, which assumes the shared class also has dip2px with a (Context, int) signature and returns an int usable as padding and height. That needs a quick check against the core utility. If it only has dp2px, I should call that instead. I rename the overrides instead of adding adapter shims in the base fragment. Shims would keep two vocabularies alive, and that is exactly what this work removes.

Nothing about the method bodies changes. onResponse still clears the load-more spinner first, inside the same try. onFailed still returns early when getActivity() is null, since the callback can arrive after detach. onStarted stays empty. The footer views are still added once and toggled by visibility. One thing to confirm is that the renamed interface gives onStarted a default or requires it the same way onBeforeRequest was required. Otherwise the empty override would have nothing to match. I should also check whether the interface declares onFinished and whether this class already implements it outside the lines I'm touching.

For verification, compiling is the main gate. Beyond that, a test should check that a successful response still fills the list and stops the spinner. It should also check that a failure after the fragment detaches does nothing. Finally, it should confirm that the empty view's padding and icon height come out at 60dp and 100dp in pixels for a known density.